The app always talks to one hard-coded backend address, so neither tests nor local runs can point it at a local stub server. The server address should be settable at run time through the `kxg.server` system property, falling back to the current production address when it is unset. Then end-to-end tests can run against a throwaway backend.

Today NetworkHelper builds every HttpPost from the constant SERVER_URL. That covers both the JSON request path and the multipart upload path, which sets a boundary header. Nothing can change the address, so a test harness that starts a stub server on loopback has no way to redirect the app. I want one small private accessor that reads System.getProperty("kxg.server") with SERVER_URL as the default. Both call sites go through it. I read the property on every request instead of caching it in a static field. The test base class starts a fresh stub server per test on a random port and resets static state to mimic a cold start. A cached value would stay stuck on the first server's URL.

A system property fits better than a build flag or a new setter on the helper. Tests and the StartApp runner can set it before the first request, and production behaviour stays the same when the property is absent. Tests should confirm that login, profile and upload requests reach the stub server. They should also confirm that with no property set, the original URL is still used.